When a dialog's file field holds no valid path, the field turns yellow, but the dialog's buttons that need a path (such as OK) stay enabled. The dialog should enable or disable those buttons as the path changes, so users cannot confirm with an invalid path.

Right now FileChooser.validate() only checks whether getPath() returns something. It sets the editor control's background to yellow when it returns nothing and then returns the result. Nothing outside the chooser learns about the state unless a caller polls validate() itself. So a dialog's buttons have no way to follow the field's validity as the user types.

I want the chooser to accept an optional ValidationGroup, kept as a nullable field. validate() will pass its result to the group through setValid. A setter will store the group and register it as an SWT.Modify listener on the editor control, so every edit makes the dialog re-check its input. I keep the group optional because choosers without a dialog attached should work as before. The setter should probably be called only once per chooser, since each call adds another listener.

ValidationGroup needs to act as an SWT Listener for this to work. That needs a look. The dialogs that use FileChooser also need to hand over their group.

A test should check two things. First, an empty or invalid path leaves the group invalid. Second, typing a valid path makes validate() set it valid again.